The account tests leave two login behaviours unchecked. One is a remembered account signing in again when the session asks for a fresh login, with the name prefilled and no password typed. The other is the password screen's show-password toggle actually revealing what was typed. Both are everyday user paths, and a regression in either would lock users out or confuse them with no test catching it.

The existing tests cover the first login, the password field's masking, the register link, and the registration flow. In registration, the code sent to "13800000001" is typed into inputpassword_edit and the form is submitted, but the reveal control is never pressed. Nothing covers what happens when LoginActivity is reopened for an account that is already kept. I want a test that logs in and records helper().getA2(). It then builds LoginActivity through Robolectric with the intent extras type 3 and needCheckA2 false, which is probably how the session requests a re-login. The name field should already read "shopowner". Pressing login without entering a password should then produce a new A2, with getPin still "shopowner".

The new-A2 check has to compare against the recorded value inside waitUntil, because the existing helper().isExistsA2() would already be true from the first login. For the toggle, I add a step to the registration test: after typing, click show_pswd and assert that the field's transformation method is no longer a PasswordTransformationMethod. That mirrors the existing masking assertion in reverse and proves the reveal works before the form is submitted. The rest of the registration test stays as it is, so the submit still has to succeed after the reveal.